The data-binding classes for the "mine" screen reference the MVVM helper library through short, unclear names: a generic command type and static helpers with one-letter class and method names. It is hard to tell which call sets a click handler, which hands a view back to the view model and which loads an image, and these references have to match whatever the library actually exposes. All mine-screen bindings should refer to the library's descriptive command, view-adapter and image-adapter API. The arguments passed and the update conditions must stay exactly as they are.

Today MineBinding2's executeBindings declares about twenty locals typed as me.goldze.mvvmhabit.a.a.b_2, some parameterised with android.view.View and most with java.lang.Object. When the 0x600 bits are dirty it wires them up through me.goldze.mvvmhabit.a.b.k.e. A four-argument a(view, command, false, null) call attaches a click command. A two-argument c(view, command) call passes a View-typed command. Under 0x604 it calls me.goldze.mvvmhabit.a.b.d.a_2.a with the avatar view, the picture url and a trailing 0. Nothing in those names says what they do, and the same pattern repeats in MineBinding, MineBinding3 and MineBinding5.

The need is to point every one of these at the library's readable API. The command type becomes me.goldze.mvvmhabit.binding.command.BindingCommand. The four-argument click helper becomes binding.viewadapter.view.ViewAdapter.onClickCommand. The two-argument helper becomes ViewAdapter.replyCurrentView in the same package. The image helper becomes binding.viewadapter.image.ViewAdapter.setURLImage. The mapping follows arity and the argument pattern: the (view, command, false, null) form goes to onClickCommand, and the (view, View-typed command) form goes to replyCurrentView. I still need to confirm against the library that these signatures accept the same argument types, including the boolean and the nullable last parameter.

I keep the fully qualified style MineBinding2 already uses rather than adding imports. Both adapters are called ViewAdapter, one in the view package and one in the image package, so an import would collide anyway. MineBinding3 already imports the command type by its short name, so there I swap that import along with the short-name declarations that use it. I also considered keeping the old names behind thin forwarding wrappers, but that leaves two names for one thing and hides the real API. A straight rename is clearer.

The edge cases are about not changing behaviour while renaming. The generic arguments must stay the same per field. viewVip, viewOrder, viewCode, viewShare and viewDuiHuan stay View-typed and keep going to replyCurrentView, and the click commands stay Object-typed. avatarImage still gets both a reply and a click, rlVip still reuses viewVip, and llOpenVip and itemThree still share commandVip and commandFeedback with avatarImage and ivFeedback. The false and null arguments, the trailing 0 for the image, and the dirty-flag masks 0x600 and 0x604 all stay untouched, so the conditions under which each binding refreshes do not move.

Other code has to agree with these types. MineBinding, MineBinding3 and MineBinding5 get the same treatment. The view models that supply these fields, MineViewModel among them, probably declare them with the old command type as well and need updating. Layouts or other bindings that call the old helper classes also still need a look, and once nothing references the short names those classes can go.

For tests, the first bar is that every binding class compiles against the library. Beyond that, a test should bind a MineViewModel and check that clicking headerView runs commandLogin and clicking itemEight runs commandSet. It should also check that the View-typed commands receive the bound view, and that changing the user's picture calls setURLImage with the avatar view, the url and 0. Finally it should confirm that a change limited to other bits does not re-run these adapters.